Several test classes each carry their own copy of the same permission-granting call and of a helper that reports the next activity started. These copies can drift apart. The tests should share one definition of each, so that a change to the app's permission set or to this lookup is made in one place.

Right now PersonalJobsTest grants location, call and camera permissions by calling shadowOf(app).grantPermissions with four Manifest constants inline. It also has a private nextStarted that returns the class name of the next started activity. StartJobsTest has its own private grantAll and an identical nextStarted. StartApp repeats the grant inline too. I'm moving grantAll to a top-level function beside the Backend object, using RuntimeEnvironment.getApplication(), so StartApp, which doesn't extend AppTest, can call it as well. nextStarted becomes a public member of AppTest, since only tests use it.

There is one conflict. OrderJobsTest has a private nextStarted that returns the whole Intent, not the class name. That name would clash with the inherited helper, so I'm renaming it nextIntent. With the helpers gone, the android.Manifest imports in PersonalJobsTest and StartApp are no longer needed. StartJobsTest still uses grant and Manifest elsewhere, so it probably keeps its import. No behaviour changes. The existing tests should pass unchanged.